Some helper names used by the decoder are vague. `iu.logTime` records how long decoding took, but its name does not say that. `ImageUtils.findLibrary` returns a zip entry holder rather than a library. The holder's `zipEntry` field is named redundantly. The call sites in this class should use clearer names so that reading decode timing and native-library extraction is less error-prone. Behavior must not change.

This class times a decode when log level 262146 is enabled, by calling `iu.logTime(request.key, currentTimeMillis)` after `prepareDecode`. During native library extraction it calls `ImageUtils.findLibrary(context, supportedAbis, libraryName, this)`, which yields a `ZipEntryHolder`. It then opens the stream with `zipFile.getInputStream((ZipEntry) entryHolder.zipEntry)`. The helpers and the field are being renamed elsewhere to `recordDecodeTime`, `findLibraryEntry` and `entry`, so these three call sites must follow or the class will not compile. I am renaming rather than adding wrappers next to the old names, because keeping aliases would leave the confusing names in use. The arguments, the null check that throws when no entry is found, the cast to `ZipEntry` and the 4096-byte copy loop all stay exactly as they are.

I still need to search the project for any other callers of the old names and for reflection or string lookups on the field. A test should confirm that extraction still finds and writes the library for a supported ABI and still throws when no entry matches. It should also confirm that decode timing is still recorded when that log level is on.